The job-posting screen, which loads job categories and salary options, loads a posting for editing, and publishes new or edited postings, has a private helper that reads the stored user id. As part of a naming cleanup that also gives the video player field in the ad/news detail view binding a clearer name, this helper should get a new name. Every request on the screen must keep sending the same user id as today, so nothing users see changes, and the class must still build with no call left pointing at the old name.

Right now `getUserId()` in this activity reads the `user_id` integer from the `user` shared preferences and returns 0 when nothing is stored. Its result goes into five requests: `OilApi.queryJobList` for the classify list, `OilApi.queryTypesList` with `"salary"`, `OilApi.uploadUserList` for loading a posting by id, and the two `OilApi.theJobrelease` calls, one with an id and one without. `getUserToken()` sits beside it and is not being renamed. The only goal is a different name. The lookup, the preference file, the key and the default of 0 all stay the same. The exact choice of `getUserId_2` is unclear to me beyond keeping it apart from the old name, but that is the name I am using.

I could keep the old method as a thin wrapper around the new one. Since it is private, though, nothing outside this class can call it. So I will rename it in place and update all five call sites together, which leaves nothing dead behind. The two `theJobrelease` calls pass the id as the first argument of a call that spans several lines, so I need to look at them carefully. After the edit I will search this class for any leftover `getUserId(` reference. The compiler will catch one anyway, but the search is quicker. The binding change for `videoPlayer` is separate work. The field in the matching activity probably has to be renamed too, and that still needs checking.

No runtime behaviour should change. A check should confirm that each of the five requests still gets the stored `user_id`, and still gets 0 when the preference is missing. The plain test that matters is that the project compiles with no reference to the old name anywhere in the class.